The post viewer needs to do more than list statuses. A user watching a video should be able to react to it and take the reaction back, with a separate reaction for like, love, woow, angry, sad and haha. They should also be able to share or report it, read its comments and post one, and open the author's profile and follow them. Views should be counted, and the viewer needs a random feed. Signing in, updating a profile name and entering a reference code also need to reach the server. Today the app's API client only fetches lists of posts, so none of this works.

The Retrofit interface `ViralApi` today only reads data. Its methods fetch post lists, such as `getFullscreenByUser`, which takes order, language, user and page as query parameters, along with app content and localized images. Nothing sends anything back to the server. The video activity I am filling out needs reactions, view and share counts, reports, comments, the author's profile, following, registration, profile updates and reference codes. Every one of those has to go through this interface first, so the activity cannot be written until the interface covers them.

The server exposes each action as its own path: `status/add/<kind>` and `status/delete/<kind>` for the six reaction kinds, plus `status/view`, `status/share`, `report/add`, `comments/list`, `comments/add` and several `user/` routes. I could collapse the twelve reaction calls into two methods with a path parameter for the kind. I prefer one method per route. It keeps the call sites typed, so a typo in a reaction name cannot reach the server. It also matches the one-route-per-method style the interface already uses. The activity maps each reaction button to a fixed method anyway.

The writes are form posts, so each needs `@FormUrlEncoded` with `@Field` arguments. Reads use `@GET` with `@Query`, as the existing methods do. I still need to check that the Retrofit annotation imports for `POST`, `Field` and `FormUrlEncoded` are present in the file. The reaction, view and share calls return a bare `Call<Integer>`, probably the new count, so the activity can update its counter directly. Report, comment-posting, user, follow, register, update and code calls return the shared `ApiResponse` wrapper. I keep the parameter types as the server expects them, and they are not uniform. Reaction ids are boxed `Integer`. `addComment` takes the user as a `String`. `getUser` takes an `int` user and viewer. `addStatusView` sends version, key, user and token and takes no status id, so callers have to pass those exactly.

Listing comments needs a typed model, so I am adding `Comment` to the model package. It has Gson-mapped fields for id, user, content, image, trusted, created and enabled. Its id setter is named `acceptCount`, which is unclear, but it is what the activity will use after posting. It goes with a small `CommentAdapter` that binds the author image through Picasso, with a profile placeholder, and shows name, text and time. The adapter holds the caller's list and redraws when `refresh()` is called, so a freshly posted comment can be appended locally without reloading.

Some edge cases need care. Reaction ids are nullable boxed values, so callers must not pass null. A network failure on a reaction should leave the local state consistent, which is the activity's job. A comment list may come back empty, and the adapter has to handle a size of zero.

For tests, I want a Robolectric test of the activity driven against a fake server. It should check that each reaction toggle hits the matching add or delete path with the `id` field, and that posting a comment sends user, id and comment as form fields. It should also confirm that a returned comment list is parsed into `Comment` objects and rendered, and that share and report send the expected fields.